The fragments pull shared infrastructure from scattered places: AppConfig and BaseFragment from the client root package, utilities from a client util package, and JSON parsing from two differently named JsonParser classes in separate packages. These shared pieces should live in common app-level packages with a single entity parser, so every fragment depends on one consistent location. NewsFragment needs to follow that move without any change in behaviour.

NewsFragment imports AppConfig and BaseFragment from com.beldevo.client, ClickUtils and StringUtils from com.beldevo.client.util, and JsonParser from com.beldevo.client.json. Its load path builds a JSONObject from the response and calls JsonParser.checkError. When that returns an empty string it calls JsonParser.parseTopNews, posts the list to messageHandler under NEWS_FLAG, and marks the last page when the list has fewer than 15 items. Some other fragments import a JsonParser from com.beldevo.client.parser instead, and other fragments use different error method names, such as getErrorMessage and parseError. That split is the inconsistency being removed: shared code is moving to app.base, app.util and app.json, and the parsing entry point becomes EntityJsonParser.

For this file I only repoint the imports and swap the two static calls to EntityJsonParser.checkError and EntityJsonParser.parseTopNews. I keep the method names the fragment already uses rather than renaming them to getErrorMessage, because that would be a behavioural rewrite inside what should be a move. It means EntityJsonParser probably has to expose checkError, parseError and getErrorMessage side by side, and I still need to confirm those return identical strings. LinkApplication, R, the activities and the beans stay under com.beldevo.client. A test should pin that the same JSON yields the same error string and TopNews list as before, including the empty-error path.